A verified user (vip_level 1) who logs in gets the wrong "My" tab. They should see the ordinary logged-in blocks with only the verified badge: the presenter-only block stays hidden and the "apply for verification" row does not show. The login test should cover this case next to the presenter one, and both logins should happen on a single "My" tab that is already open.

AccountManager.getAccountType() maps vip_level straight to an AccountType, so vip_level 1 comes back as ACCOUNT_AUTH. Screens that branch on account type then probably treat a verified user as a category of its own and not as an ordinary user with a badge. I plan to fold ACCOUNT_AUTH into ACCOUNT_ORDINARY in that accessor, since verification is already answered by getAuthType. The other way would be to add ACCOUNT_AUTH branches at every caller, which spreads the same rule across many places. Callers that need the raw type keep getAccountType(vip_level). I still need to check each caller that compared against ACCOUNT_AUTH.

The existing presenter test logs in before it opens the tab. I'm reworking it so it opens the My tab first, then logs in with 13900000008, and uses back() to return to the screen. That checks the header updates on a live tab. For the verified user I assert that the logged-in top shows, the unlogged panel is gone, the name 赵老师 appears, img_my_level shows but img_my_name_level does not, and llayout_my_block_4 and rlayout_myauth are hidden. After that, logging in as the presenter must swap in the presenter_vip badge.